Web content that the app shows, such as guide or article HTML, sometimes carries scripts, styles or unknown markup. It should be reduced to its text and basic formatting before display. Screens also need one shared way to recognise web URLs in text.

WebUtils now offers only h2Pattern for pulling out an h2 heading and parseQuery for splitting query arguments. It has no way to strip an HTML fragment down to safe-to-render formatting, and no shared URL matcher. Callers probably either pass raw HTML through or write their own regexes. I add a cleanHtml helper built on Jsoup.clean with Safelist.relaxed(). That safelist keeps text plus common tags such as headings, lists, links and emphasis, and drops scripts, styles and anything it does not know. I use it rather than a hand-written regex like h2Pattern, because regexes do not handle nested or malformed markup well.

A null input returns an empty string, so callers can bind the result straight into views. For URLs I expose Android's Patterns.WEB_URL as URL_PATTERN rather than writing a new regex. Tests should check four things: null gives an empty string, script and style content is removed, basic tags like b and a survive, and plain text passes through unchanged.